Preference stores import the shared-preferences file registry under the unrelated alias ShowBanner, so code and KDoc read like banner logic. The login preferences, and the other stores, should name SharedPrefFiles directly so readers can tell which preference file backs each store.

LoginPreferences imports app.prefs.listeners.SharedPrefFiles aliased as ShowBanner and passes ShowBanner.LOGIN_PREF to SharedPrefsStore. Its KDoc repeats the alias. Nothing about preferences suggests a banner, so the name hides where login state lives. I could pick a better alias, but the file imports only Application, SharedPrefsStore and SharedPrefFiles, so no name clashes. Dropping the alias and using the real type name is the plainest fix.

Behaviour stays the same. The constant is still LOGIN_PREF, so the store opens the same file and saved login state survives. The isLoggedIn key still comes from DeliveryListener.LOGGED_IN. That name is also unclear and deserves a separate look. The same alias appears in the other preference stores, including the migration, theme, location and notification ones, so they change together. The bookmark use case has similar aliases. A compile check plus a test that isLoggedIn defaults to false and keeps a written value would pin this down.